The network helper class has a public static method whose name says nothing about what it does. It sets up HTTPS certificate checking with the system's default trust manager, as its comment says, yet it is called from the constructor and from every request method under a name that reads like something unrelated. Anyone reading a request path has to open the method to see what it does. The method should have a name that says it prepares the SSL context. Its behaviour and all its call sites should stay as they are.

Right now `NetworkCore` has a public static method called `overlockCard()`. Its comment, in Chinese, says it uses the system default HTTPS certificate verification. Its body gets a `TrustManagerFactory` for the default algorithm and builds SSL setup from it. The constructor calls it before it builds `mOkHttpClient` for the `Build.VERSION_CODES.N` branch. The request methods call it too: each one returns early if `mURL` is empty, then calls it before it serialises its map with `GsonUtil.GsonToString`. The name is unclear and does not match any of this, so every call site gives the wrong idea of what happens there.

I want a name that says what the method does, and `initSSLContext()` fits. I am only renaming it. I am not merging the calls into the constructor or dropping the repeated calls in the request methods, even though that would be an obvious cleanup. Doing that would change when the SSL setup runs relative to each request, and that is a change in behaviour, not naming. The body, the try block, and the point where each caller invokes it stay exactly as they are.

Every call site in the class has to move to the new name: the constructor and each request method that calls it after the `TextUtils.isEmpty(mURL)` guard. That covers the `HashMap`-based and `Map`-based variants, the `isFormData` overloads, and the method near the end of the class that builds a `param` map. The method is public and static, so code elsewhere in the project could call `NetworkCore.overlockCard()` directly. I still need to search for that. If anything outside this class uses it, that code has to be updated in the same change or the build breaks.

There is no runtime behaviour to test here. The main check is that the project compiles and that no reference to the old name is left. A useful regression check is that constructing `NetworkCore` and sending one request through any of the request methods still performs the HTTPS handshake as before. That shows the renamed method is still reached on both the constructor path and the request paths.